Deleting items or liking posts across several screens can act on the wrong item when a second request goes out before the first reply arrives. Each reply should get back the value attached to its own request, and every screen should attach values the same way.

This screen's delData already stores the drug id keyed by qryMethod.getParamsUrl(), and the 5026 reply reads it back through rsp.qryMethod.getParamsUrl(). So this screen already matches each reply to its request. Some other screens do not. The 4012 deletes use the fixed key "4012", and HealthAct keeps only one value at a time, so a later request overwrites the value an earlier reply needs. I plan to add setValue and getValue overloads on RequestServerSimple that take the QryMethod and derive the key internally from its params URL. Then I'll move every caller to them, so no screen builds its own key or shares a fixed one.

For this screen the behaviour stays the same, because the new overloads key by the same params URL. The point here is only that the key is derived in one place. Two deletes with identical parameters would share a key, but they carry the same id anyway. A test should send two deletes for different ids before either reply arrives, and check that each reply removes its own item.